Screens that watch the profile fetcher only get its raw, untyped state stream, so each one has to filter and cast the profile request state itself. The fetcher should offer a ready-typed stream of that state, like the other subject-based view models, so subscribers stay simple and consistent.

Today ProfileFetcher calls getProfile on the IO scheduler and reuses the single profileObserver for every call. That observer publishes into the subject from BaseSubjectViewModel, which is probably typed loosely, since ChatContactsController extends it as BaseSubjectViewModel<Any>. So a subscriber gets every emission and must pick out ProfileRequestState by hand. The same gap exists in the billing, referral, training, flavors and chat controllers, which all get a matching typed accessor, so this one should follow that pattern.

I'll expose subject().ofType(ProfileRequestState::class.java) rather than a cast. A cast would throw as soon as anything else lands on the shared subject, while ofType just drops it. I'm providing it under two names, observeRequestState and observeProfileState, returning identical streams. The second is probably there so callers using either name work, like the alias in UserReferralStateObserver. Callers that cast the raw subject still need a look. A test should emit a ProfileRequestState and an unrelated object, check that only the state comes through, and check that both accessors deliver the same items.